Every Robolectric test class repeats the same boilerplate: it builds an AppHost in a @Before method and calls stop() on it in an @After method. That is easy to get wrong, and a forgotten tearDown leaks state into later tests. The host's lifecycle should be declared once per class and managed by JUnit itself.

Right now YJKTManagerTest keeps a plain AppHost field. setUp creates it and then starts home and finds the WebView, and tearDown only calls host.stop(). Each test class does the same thing, and some classes have no other reason to use @Before or @After. Making AppHost a JUnit rule lets a final field annotated @Rule handle start and stop. AppHost itself will need to implement a rule interface, probably by extending ExternalResource with stop() in after(). That part still needs checking. I choose a per-test @Rule over a @ClassRule because each test currently gets a fresh host.

Ordering is the edge case. Rules wrap @Before, so the host exists before setUp calls host.startHome(), and stop runs after the test. AudioPlayerManagerTest sets the ShadowMediaPlayer provider before creating the host. Under a rule the provider is set after the host is created, and that order still needs confirming as harmless. Robolectric probably applies rules inside its sandbox, so everything should keep working. Every test class that uses AppHost changes in the same way, and the existing tests stay the check.